The test for dragging a card in Edit Cards only checks the tail of the Status tab's list. It would still pass if the fixed cards at the top were lost, duplicated or shuffled after the reorder. The test should pin the whole list: the same first three cards as before, then the new order. Only then does it show that a reorder leaves everything else alone.

Today the test, aCardDraggedInEditCardsMovesOnTheStatusTab, reads titles(status.recyclerView) after the cancelled result and looks only at its last after.size() entries. Whatever comes before them goes unchecked. If the refresh rebuilt the list with an extra steps card, or dropped heart rate, the suffix would still match. I want an exact comparison. Before opening Edit Cards, I take the first three titles from the Status tab, probably the single steps, calories and heart rate cards. After returning, I build the expected list as those three followed by after, and compare it with the full titles list using assertEquals.

I capture those three titles from the live screen rather than hard-coding their labels, so the test doesn't depend on string resources or locale. subList(0, 3) assumes the tab shows at least three cards at startup. I copy into a new ArrayList rather than appending to the view of the list. That way the snapshot can't be changed by mistake. The check that EditCardActivity reopens in the new order stays as it is.